Several shared Compose components in the design components package, such as the loading button, the circular image button and the secondary style button, are named in lowerCamelCase. That breaks the Compose convention that @Composable functions returning Unit use PascalCase, so call sites look like ordinary function calls and lint flags them. Rename them to PascalCase and update every caller so the project still builds.

Today the phone verification sheet, like many other screens, imports and calls buttonWithLoadingIndicator and dynamicCircularImageButton from the design components package. At least one other screen uses secondaryStyleButton the same way. They are used as UI elements inside layouts and take modifiers and click callbacks, but their lowercase names make them read like value-producing helpers. The fix is a plain rename to ButtonWithLoadingIndicator, DynamicCircularImageButton and SecondaryStyleButton. I am not keeping deprecated lowercase aliases, because every caller lives in this project and leftover aliases would just keep the old names in use. Helpers that are not composables, such as buttonColors and statusButtonColors, keep their lowercase names. The design-components file that declares these functions has to change too, and that still needs a look.

Every call site has to move in step. Callers pass arguments in different ways: positional modifiers, named ones like buttonModifier and imageModifier, and different parameter sets such as actionListener, isProgressButton and isLoading. So I only change the identifiers and leave all arguments alone. Nothing about behavior changes. A successful compile, with all previews still rendering, is the real check.